The code that resolves the user agent for the ad system repeats itself. It looks up and URL-encodes the device platform property several times, once even just for a debug print. It also fills the agent header and the encoded agent in two separate branches, one for a freshly downloaded value and one for a stored value. The behaviour should stay exactly as it is, but the logic should read once and be easier to follow and maintain.

Today, when nothing is stored under adSystem.storageKey, the method builds the lookup URL from urlEncode(System.getProperty("microedition.platform")). If the download yields nothing or "false", it computes that same encoded value twice more: once for setUserAgentUrl and once for the "UA SET UA" println. After a successful lookup it juggles AdManager.userAgent and AdManager.userAgentHeader through three assignments, first the raw value, then the header, then the encoded form, and saves the raw value to Storage. The else branch for a stored value does the same header and encode work again. I'll encode the platform once into a final local, model, and reuse it in all three places. The download path will then only persist the raw value. Both paths fall through to a single pair of assignments after the if: userAgentHeader gets the raw string, userAgent gets its encoded form.

I need to keep the early return in the failure case so that the shared assignments never run with an empty or "false" agent. That matches the current behaviour, where neither field is touched on that path. Collapsing the branches is only safe because both paths end with userAgent holding the raw string. I'll add a short comment explaining the header versus encoded split. No other code should need to change. A test should check three things. A stored value should set both fields. A fresh download should store the raw value and set both fields. A "false" response should leave both fields unset, which matches how the current code behaves.